Screens reach the logged-in user's stored profile through a base activity accessor named getUser(). That name is vague next to the profile data it returns. The accessor should be called getUserInfo() everywhere. Every screen that reads the stored user must keep working exactly as before. This includes the change-phone, unbind, bind-account, home page, payment and address screens.

ChangePhoneActivity reads the stored profile in three places. bindPhone passes getUser().getUserId() and getUser().getMobile(), plus the untrimmed code, to verifyOldPhone. initView formats the stored mobile into the tips text. The code-request path calls viewModel.verify with the stored mobile. Other activities work the same way. They read userId, mobile, sex, userName, cityName and userPicture from getUser(), and BindAccountActivity checks for an empty mobile to choose between the bound and unbound labels.

The accessor lives on the shared base, probably BaseVMActivity or something above it, so that definition has to be renamed too. I could leave getUser() as a deprecated alias that forwards to the new name. That would keep the vague name usable and let the two names drift apart, so I'd rather update every caller, including the comment in bindPhone that names the method. This is meant to be a pure rename. No values, parameters or null/empty handling should change. Callers in files I haven't opened still need a look, and the build will catch any I miss. A test should confirm that verifyOldPhone, verify and the tips text still receive the stored user's id and mobile.